The branch-campus course registration result is parsed into the generic CourseRegResponse2 model. That name says nothing about what the insert-registration call returns. The response should have its own clearly named model, and the token-expiry and confirmation behaviour must stay as it is.

FenyuanResultCallback extends ResponseCallback<CourseRegResponse2>. Its onSuccess checks getMessage() for "token无效或已过期". On a match it pops the login dialog through Dialogs.popDialog and clears userPrefs. SelectTingkeActivity's FenyuanRegCallback follows the same pattern. Both callbacks handle the insert-registration request. They are bound to CourseRegResponse2, a numbered name that probably got reused by accident and does not describe this endpoint. I want a dedicated entity, InsertCourseRegResponse, extending BaseResponse. With a bare subclass, getMessage and the result field come from BaseResponse, so I don't need to copy fields around. I could keep CourseRegResponse2 and just document it, but a distinct type keeps later changes to either response separate.

Both callbacks switch their generic and onSuccess parameter types and their imports. The checks themselves stay the same. I still need to confirm that BaseResponse exposes everything these callbacks read, including the "true" result check, and that whatever issues these requests deserializes into the new class. A test should pin down that an expired-token message still clears preferences and shows the dialog, and that "true" still shows the confirmation.